Tapping "yes" on the hotline confirmation prompt from the not-opening dialog can crash the app instead of placing the call. This happens when the dialog fragment has already been dismissed or detached by the time the button is pressed. Confirming should reliably start the hotline call.

In confirmCallDialog, the positive button's OnClickListener calls getActivity() twice and getString(R.string.car_remote_hotline) at click time. The AlertDialog is built from the activity but lives apart from this DialogFragment. If the fragment is dismissed or detached before the user taps "yes", getActivity() probably returns null and getString throws because the fragment is no longer attached. Either way the click crashes the app.

My fix is to resolve the activity and the hotline string once, when confirmCallDialog runs and the fragment is still attached. I store them in final locals and have the listener use only those. I also use the same activity for the AlertDialog.Builder. An isAdded() check inside the listener would avoid the crash, but then the call would silently not happen, and that is not what the user wants. Holding the activity briefly for the life of the prompt seems acceptable. I need the FragmentActivity import. A test should dismiss the fragment, then click the positive button and check that makePhoneCall runs with the captured activity and the hotline number and nothing throws.